The user page's header actions (rate, internal rating, acknowledge, ask for ratings, invite) open their screens by spelling out activity class names as strings, because those screens were once outside the build. They are in the build now, so a renamed or moved screen would only fail when tapped. There is also no way to share a profile from the user page. The actions should open their screens directly, with the arguments each screen expects. A new "share profile" action should let the user pick one of their profiles, or skip the choice when there is only one, and open that profile's share screen.

Today the fragment has a private helper, open, which builds an Intent with setClassName from a string and puts each extra in as a String. Its sibling, openForProfile, does this only when profileId is not null, passing it under "profileId". Every header callback goes through one of the two. The compiler cannot check the names or the extras, and a typo or a renamed class only shows up when the user taps the button. The deep-link class builds intents by class name in the same way. Its comment says those screens were not yet in the build. Now that they are, the string lookup has no reason to stay, and I am removing it there as well.

I am using each screen's own entry point instead of a typed version of the helper. The three rating routers get launch(this, 1, it). They take the fragment and a request code, probably because they report a result back, and I still need to check what consumes code 1. The invitation screen gets start(this, userId). AskForRatingsActivity appears to have no factory, so it gets an explicit Intent with the same "profileId" extra it receives today. With the other screens owning their own extras, their keys live next to the code that reads them.

For sharing I am adding onShareProfile, which starts the new profile-share router with userId. The router asks which of the user's profiles to share. A user with one profile is not asked. It then opens that profile's share screen. The callback also has to be declared on whichever interface the header calls, probably HeaderFragment.Action, and the header needs a control that triggers it. Those changes live in other files. The old open passed userId as a nullable String. The new router's createIntent takes a non-null String, and the invitation start probably does too, so I need to confirm that userId is non-null at this point. The profile-based actions keep their guard and do nothing while profileId is null.

A test should pin down several things. Each callback must start the right activity class with the right extra. The profile actions must be no-ops without a profileId. Share must go to the router with the user's id. A user with a single profile must land directly on the share screen.